CategoryForView lives in the coupon module's view package, but category data is shared with other content. The coupon category collector should use the shared content-level category view type, so other modules can use one common category representation instead of a coupon-specific one.

CategoryListCollector maps each CategoryListResponse entry into a CategoryForView. It sorts by hierarchy and then sortNo, and hands each one to CouponUtil.appendParentNode to build the tree in categoryList. The view type now moves to com.seldedex.ma2.content.view, so the import here has to follow. CouponUtil and NautilusCoupon switch their imports to the same package. The collector also passes the list by a named argument. appendParentNode's parameter is now called target, not categories, so the name at the call site must change too. I'm keeping the named form so the call still reads clearly.

The mapping fields and the sort order stay as they are. Only the type's location and the argument name change. I still need to check the other places that build or read CategoryForView. A test should show that a list of categories with several levels still nests each child under its parent and keeps sortNo order.